Widget tests reach into the rendered widget in several different ways. One test class defines its own private helper around the Robolectric AppWidgetManager shadow. Other tests and the example write out `shadowOf(Launcher.manager).getViewFor(...)` inline. The shared test launcher repeats the same lookup inside its own `shown` helper. I want a single shared way to get "the widget as the launcher shows it", used everywhere. That keeps the tests readable and keeps any change to how views are fetched in one place. The configuration screen's quest-list building also repeats itself and could be tidied.

Today the widget provider test class has a private `view(widget)` function that wraps `shadowOf(Launcher.manager).getViewFor(widget)`. Its tests use it to find the progress bar, the title colour, the dark and light progress variants, the click targets and the progress container. The configuration activity test and the widgets example don't share that helper, so each spells out the shadow call inline. The `Launcher` object itself does the same lookup inside `shown`, which reads the title, value, label, detail and updated text views.

So "get the launcher-rendered view for an id" is written three times over, plus once privately. `Launcher` already owns `manager` and already knows how to add, update and resize widgets. A `view(id)` function next to `shown` is the natural home for it. Keeping the helper private in one test class would leave the other callers on the raw shadow API, and the duplication would stay.

I'll add `Launcher.view(id): View` and point `shown` at it. `shown` will then call `view(id)` once per text view id rather than once overall. That is a small behaviour difference, because each lookup goes back to the shadow. It is probably harmless, since the shadow returns the view as it currently stands and nothing between reads changes it. After that I drop the private helper and replace every call site in the provider test, the configuration test and the example with `Launcher.view(...)`.

One edge case is the local helpers declared inside tests, such as `title()` and `bar()`. They have to keep re-fetching the view on every call rather than capturing it once. Several tests reconfigure or resize the widget between assertions and then expect the new colour or visibility, for example after switching the theme to light, adding the night qualifier, or resizing to 120. Routing them through `Launcher.view(widget)` on each call preserves that. The same applies to the click on the root and the click on the edit button: each looks up the current view.

In the same pass I'll tidy the configuration activity. It currently builds its quest choices with two branches. The Today branch prepends `null to "None"` and filters to quests with a non-null `quit`. The other branch maps every quest. The mapping to `it.id to WidgetRenderer.title(it)` appears in both. I'll compute the offered quests once, with a filter that keeps a quest when the widget isn't Today or the quest has a quit. Then I prepend "None" only for Today. The result must be the same list in the same order, with "None" first for Today.

No new assertions are needed. The existing tests already pin the behaviour this touches: `shown` returning the five strings in order, the progress values 600 and 500, the theme colours, visibility toggling on resize, and the click intents to the quest deep link and the configuration activity. The example's flow of tapping each widget root and saving covers the configuration choices. If those all still pass with every access going through the shared helper, the refactor holds.